The pharmacy list interactor's fetchPharmacies can only be reached through the concrete ListPharmacyInteractorBase, because the ListPharmacyInteractor interface declares nothing. Its parameters (fitting room, opening hours, sort, store products) also don't match how the pharmacy list is actually loaded. Callers should be able to fetch a page of pharmacies through the interface, using parameters that match the remote source.

Right now fetchPharmacies in ListPharmacyInteractorBase takes isFittingRoom, timeOpen, sort, paging, coordinates and showStoreProducts. It casts pharmacyListRemoteSource to PharmacyListRemoteSourceBase and calls getPharmacyList with those values. Because both the interactor interface and the remote-source interface are empty, anything that holds only the interface cannot fetch. I'm giving ListPharmacyInteractor a fetchPharmacies signature and having the base class override it. The parameters become isLoadFavorite, keys, priceMode, paging, a nullable coordinates and isLoadFromNetwork. The call goes through getPharmacies on the source, passing the values in order.

I'm keeping the cast inside the try, together with getOrThrow and the cast to PharmacyListResponseEntity, so any failure still ends in RH.Error. Paging stays nullable and is passed through unchanged. Null data, a null list and a null isFavorite are still handled as they are today. Every caller of the old signature needs a look and an update. A test should check that the arguments arrive at getPharmacies in order, that a null coordinate passes through, and that a failed request returns RH.Error.